Screenshots taken by the app launcher show stories' cards as blank or invisible. The cards fade in from alpha 0, and in this harness no window has a surface, so animations never move past their first frame. Captured images should show views as they would appear at the moment of the shot, with animations advanced to the current time, so the screenshots reflect what a user would see.

Right now the screenshot routine returns early when the root view has zero width or height. Otherwise it creates an ARGB_8888 bitmap the size of the root, calls root.draw on a Canvas over that bitmap, and compresses the result to PNG. Layout and view animations compute their progress from the drawing time kept in the view's AttachInfo. That field is normally updated by ViewRootImpl each time it draws a frame to the window's surface. Here there is no surface, so mDrawingTime stays 0. Every animation evaluates at its start, and the fading cards come out at alpha 0.

The fix is to set the drawing time myself just before drawing. I can't reach AttachInfo through public API, so I'll use reflection. I read View's private mAttachInfo from the root, then write its mDrawingTime to SystemClock.uptimeMillis(), which is the looper's clock, just as a real frame would. If the root isn't attached, mAttachInfo is null and I skip the step. The screenshot method already throws, so reflection failures can propagate. A test should check that a shot taken after a fade-in's duration shows the cards at full opacity, not transparent.